The tenant controller under /tenant needs to work end to end against the new tenant login service. Today the RSA private key for decrypting new passwords is a fixed literal in code, so it cannot differ per deployment or per test run. Logout throws when the "ssottp" cookie is missing or malformed. Its expired cookies may not reach a browser, so the sso cookies stay. The controller also uses VO types the reworked service no longer returns. Login, logout, password change and the menu endpoint should all work from a real client.

In its logout handler, the controller rebuilds an AuthInfoVO from three cookies: "ssoclient", "ssottp" and "ssomd5". It clears the session's "userInfo" attribute and then expires those cookies by setting their max age to zero and adding them back to the response. The password-change handler decrypts the RSA-encrypted new password with a private key written into the code as a literal. The menu endpoint returns SMenuUserVO from the e4a service's own vo package.

The service interface has been reworked. TenantE4aService now takes and returns the AuthInfoVO from the admin service vo package, and queryUserMenuInfo returns SMenuFuncOpUserVO from the ssm vo package. The controller's imports and the menuAndContr generic types have to follow those types or the controller won't compile. This is a type rename and nothing more. The endpoint still only calls the service when getUserInfo() returns someone, and otherwise leaves vo null.

For the key, the service implementation already reads `${e4a.rsaPrivateKey}` through @Value. I'll inject the same property into the controller. Both places then decrypt with one configured Base64 PKCS#8 key, and the REST test can register a key it generates for the run through DynamicPropertySource, then encrypt with the matching public key. Another option is to have the controller call the service's modifyUserPassword and let it decrypt. But the controller checks the decoded password against ValidateCheck.validatePasswordRule before going further, so the decrypt stays here. A side effect is that the application won't start unless e4a.rsaPrivateKey is set. Every environment's configuration needs that entry, and I still need to check that.

In logout, `Long.valueOf(getCookieValue(..., "ssottp"))` throws NumberFormatException when the cookie is absent or not numeric. It probably also throws on null. NumberUtils.toLong returns 0 in those cases, so logout can go on to clear the session and cookies. A timestamp of 0 will simply not match anything the service signed, which is the right result for a stale or partial cookie set.

Cookie expiry has a separate problem. The Cookie objects read from the request carry no path, because browsers don't send it back. Re-adding one with max age zero and no path makes the browser default the path to the directory of the request URI. A browser treats that as a different cookie, so the original survives. Setting the path to "/" should match how the login side sets them, but I still need to check that the login side really issues them at "/". The domain gets the same treatment: I don't set it, and it has to match too.

The test runs over real HTTP with a cookie-keeping client. It should log in as t1/pw1 and call logout, then assert that the cookie store no longer holds ssoclient, ssottp or ssomd5. It should also call logout with no ssottp cookie at all and expect a normal response rather than a server error. For the password change, it should encrypt a rule-conforming password with the generated public key and expect success, then log in with that password. The menu endpoint should return data for a logged-in tenant user.